Several activities, this show-details screen among them, choose between a parallel thread-pool AsyncTask run and a plain execute() by comparing SDK_INT against a bare 11. The number hides which Android release the check means. These API-level checks should state their intent by using the named version constant, with no change in behaviour.

In ShowsDetailsActivity there are two places that test Build.VERSION.SDK_INT >= 11. One starts AsyncSubscribe, and the other starts the WebServiceHelper that loads the show details. When the test passes, each task runs through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it can run in parallel. Otherwise the code falls back to the other branch, probably a plain execute(). The literal 11 is the Honeycomb level, where executeOnExecutor first appeared. Build.VERSION_CODES.HONEYCOMB has that same value, so I can swap it in without changing the comparison or either branch.

I am keeping the existing runtime check and not raising the minimum SDK, because dropping the pre-11 path is a separate decision. The same replacement is needed in the other activities that still use the bare 11, including the one place that checks < 11 for the clipboard choice. For tests, both branches should still be chosen exactly as before. API 11 and above should take the thread-pool path, and lower levels should take the fallback.